In the radical comparison generator, the names and comments are wrong about what the values are. The value drawn from the roots setting is the root's index, and the number drawn from 2 to 20 is the radicand, but the code calls them the other way round. This makes the comparison logic hard to read and easy to break. I want names and comments that match what each value is, with the generated problems staying exactly the same.

Right now `randomRadical` takes a parameter called `radicand` and passes it to `Root` as the second argument. The first argument is a number redrawn from 2 to 20 until `root.isValid()` holds. The comparison loop then reads that first value back through `left.getRadicand()` and stores it as `leftValue`. So the parameter the code calls the radicand is really the index, which comes from `settings.getRoots()`. What the code calls the "value" is really the radicand. The comment above the loop repeats the same mix-up by talking about a "radicand order" and a "value order".

I plan to rename things without changing the logic. The parameter becomes `index`, and the per-side settings draws become `leftIndex` and `rightIndex`. The numbers read back from `getRadicand()` become `leftRadicand` and `rightRadicand`. I also fix both comments so they say an index is passed in, a radicand is drawn, and the loop waits until the index order and the radicand order agree. I drop the `(int)` cast on `getValue()`, since it probably already returns an `int`. I need to check that this still compiles. The `leftBigger` and `rightBigger` conditions keep the same strict comparisons, so equal indexes or equal radicands still make the loop draw again.

Nothing outside this file should need changes, because only local names and a private method's parameter change. A test should pin down that behaviour stays the same. Every generated root-versus-root comparison should have one side with both the strictly larger index and the strictly larger radicand. Each root should also pass `isValid()`, with its radicand between 2 and 20.